The asynchronous logger can still throw when something logs while or after it is being closed. The existing check that skips logging once the executor is shut down leaves a window where the executor shuts down between the check and the submission, so the caller gets an exception. Logging during or after shutdown should drop entries quietly and never fail. Closing should also not wait on queued work.

Both log paths in AsynchronousLogger currently call executionService.isShutdown() and only then call execute. That check-then-act is racy. The close task runs on the executor itself and calls shutdown() after logger.close(). A logging thread can pass the check just before the shutdown and then have execute reject its task. The executor's RejectedExecutionException then reaches whoever was only trying to log. No guard done in advance can close that window, so I'll drop the pre-check and wrap each execute call in a try that catches RejectedExecutionException and ignores it. That matches the stated intent in the existing comment that entries after shutdown are dropped silently. This needs the new import.

In the close runnable I'll switch shutdown() to shutdownNow(). By the time it runs the underlying logger is already closed, so any tasks still queued would only write to a closed logger. Discarding them is better. A test should close the logger and then log from both entry points, and log concurrently while closing, asserting that no exception escapes to the caller.